The cycle record detail screen can hang or crash. If the record response is empty, the progress dialog never goes away and the user is stuck behind it. If the recorded riding time is zero seconds, computing the average speed throws and the screen fails. Whatever the server returns, the dialog should always close, and a zero-duration ride should show an average speed of 0.00.

In onResponse, dismissProgressDialog is only called at the end of the `bean != null` block. Gson returns null for an empty body, so in that case nothing dismisses the dialog. It also stays up if anything inside the block throws before reaching the end, and getHourAvSeep is one such thing. I'll dismiss the dialog first thing in onResponse, before parsing. The fields are filled on the same callback anyway, so closing it a moment earlier costs nothing.

getHourAvSeep divides mile by drivingTime converted to hours. When drivingTime is "0", aveSpeed is Infinity, or NaN if mile is also zero, and new BigDecimal rejects both with NumberFormatException. I'll add an early return of df.format(0) when Integer.valueOf(drivingTime) is zero. I prefer this to catching the exception or checking the double for infinity, because it states the real precondition and keeps the worked example "1800" with 12.5 giving "25.00" intact. Non-numeric drivingTime still throws from Integer.valueOf. That is out of scope, so I'll update the comment to say only integer text is required and zero gives "0.00". Tests should pin down that "0" returns "0.00", that "1800" with 12.5 returns "25.00", and that the dialog is dismissed when the body is empty.